The shared file helper in the common library is reachable only through a class named `k` with overloaded methods all called `a`. That makes call sites like image loading unreadable: you cannot tell whether a call reads or writes a file. It should get descriptive class and method names, and every caller should be updated to use them.

Right now `ImageLoader` decodes a file by calling `k.a(new File(filePath))`, then feeds the bytes to `BitmapFactory.decodeByteArray`. The helper has three overloads named `a`. The one taking only a `File` reads the whole file, or returns null if it is not a regular file. The two taking text or a byte array write it, create missing parent directories, and report failure as false. Since the name `a` alone doesn't tell a read from a write, I'm renaming the class to `FileIOUtil`, the read overload to `read`, and both write overloads to `write`. Bodies and signatures stay as they are.

This is a pure rename, so behaviour shouldn't move. The null and empty checks in `ImageLoader` still work against what `read` returns. Every other user has to follow: `LocalImageLoader`, `RequestParams`, `XmlUtil` and `DownloadTask`, each with its import and call. A quick test should confirm that `read` on a missing path still returns null and that a written file reads back identically.